Parameter names on the chat view interfaces don't say what the values are. ChatView and ChatThreadView use stale names such as sasKeyData, mimeType, fileName, id, likedMessageId, success/error and unblock/isBlocked, and the two interfaces often disagree with each other. Their comments warn readers to match arguments by position, not by name. The names should describe what callers actually pass, and the two interfaces should agree, so implementers stop mixing up arguments.

In ChatView the names in uploadAttachment, updateChatMessageStatus and showCmUserSuccess no longer describe the values. Take uploadAttachment: the slots are named mimeType, fileDataPath, fileName and id. The presenter side is also being renamed, to filePath, thumbnail, caption, groupId, dbMessageId, isResend and trackingId, so the view names should describe the same things. I rename them to chatAttachmentResponse, fileDir, thumbnailDir, caption, groupId, dbMessageId, isResend and trackingId.

ChatThreadView keeps the same first seven slots. Its extra slot becomes parentMessageId, placed before trackingId. I rewrite the doc comments on both interfaces to describe that new order. The comments that warned "match by position only" for updateChatMessageStatus and showCmUserSuccess become unnecessary once both interfaces use dbMessageId/attachmentIds and previouslyReported, so I drop them. Whether the boolean really means "previously reported" should be checked against the presenter's call before committing, because the old names unblock and isBlocked pointed opposite ways.

Renaming parameters changes nothing at the signature level. Types and order stay the same, so existing implementations and call sites still compile. The risk is that an implementation was reading slots under the old meanings, so each implementing class probably needs its parameter names updated and its body rechecked. No behavioural test is strictly needed. What is worth pinning is a test on the thread upload path asserting that parentMessageId and trackingId reach the right slots.